When the service is present but the lookup of space restrictions throws, LorvaDexExtensions fails to initialize, and every later use of the class breaks. A failed lookup should only leave the restriction snapshot unset, just as when the service is absent.

The static initializer in LorvaDexExtensions checks getService(), and if the service is there it sets serviceAvailable to true and calls getSpaceRestrictions() to fill cachedRestrictions. That call looks the service up a second time. A RemoteException there comes out as a RuntimeException, and because it escapes a static block, class initialization fails. The class then probably becomes unusable for the rest of the process, all over one transient remote failure. I plan to catch RuntimeException around that single call and leave cachedRestrictions null, so it means "no snapshot" exactly as in the no-service branch. I also need to update the field and initializer comments to match.

I am not putting the whole static block in a try, because the getService() check should keep its current behaviour. serviceAvailable still comes out true here even though the snapshot is null. So callers should not take a true serviceAvailable to mean the list is non-null, and I still need to check how they read the two together. A test should stub the service so that getSpaceRestrictions throws. It should then assert that the class loads, serviceAvailable is true, and cachedRestrictions is null.